The generated Parcelable write code for OlympiadCategory, and for several sibling classes, is cluttered with casts that do nothing: casts on the values read reflectively for `id` and `hash`, and casts on fields already of the right type. They add noise and compiler warnings. Remove them without changing what gets written to the parcel.

In `writeToParcel`, OlympiadCategory writes its identity, its name, and then the inherited `id` and `hash` of OpracowaniaEntity. It reads those two through `InjectionUtil.getField`, passing `Long.class` and `Integer.class`, and casts each result back to `Long` and `Integer`. Since a Class token is passed in, `getField` is probably generic and returns that type already, which would make the casts redundant. I still need to check its signature, because if it returns Object, dropping the casts will not compile. `writeLong` and `writeInt` will auto-unbox the wrapper, as they do today after the cast.

Behaviour has to stay identical. The write order, and so the pairing with the read side, must not move. A null from `getField` still fails on unboxing, just as it did after the cast. The same cleanup goes into Tag, SchoolType, Trophy, EditorNote, ActivateAccountAction, UserProfile, TrophyMeta and ChooseSubjectFragmentData. A round-trip parcel test for OlympiadCategory should pin down that name, `id` and `hash` come back unchanged.